The red packet send screens are harder to read than they need to be. Calls to the activity's own methods and fields are spelled out through the explicit outer-class prefix, as in SendFriendRedpacketActivity.this.finish() or SendFriendRedpacketActivity.this.moneyTv. The intent is read through super.getIntent(). This happens even inside anonymous callbacks, where the short form resolves to the same thing. The friend screen should read cleanly, with the same tidy-up applied to the group screen. Behaviour must not change at all: the same checks, the same toasts, the same closing and navigation.

Today the friend red packet activity reaches its own members through redundant qualifiers. In onCreate it checks and reads the intent with super.getIntent(). Inside the amount TextWatcher and the LiveData observers it writes SendFriendRedpacketActivity.this before moneyTv, setBtnClickAble, dismissLoadingDialog, showToastCenter, getResources, startActivity and finish. The logic itself is fine: a null intent or empty receiver id closes the screen, success toasts and finishes after the loading dialog goes, an error toasts the server message or fallback text, and a missing pay password opens PayPasswordSetActivity and closes. The noise just hides that flow.

The cleanup drops the qualifiers. Plain getIntent() resolves to the same method, because the activity probably does not override getIntent, though that is worth a quick check before relying on it. Inside the anonymous TextWatcher, Observer and Runnable classes, unqualified calls resolve outward to the enclosing activity as long as the anonymous type has no member with the same name. TextWatcher, Observer and Runnable declare nothing called finish, getResources, showToastCenter, setBtnClickAble or dismissLoadingDialog, so the binding stays the same. I keep SendFriendRedpacketActivity.this as the Context argument in new Intent(...). There, "this" alone would mean the observer and would not compile. I also leave the existing this.finish() and this.receiverUserId in onCreate alone, because they are already direct.

The other option the code suggests is to pull the callbacks into named inner classes or lambdas. That goes beyond a readability pass and risks changing capture or lifecycle behaviour. Keeping the anonymous classes and only trimming qualifiers keeps the change mechanical and easy to review.

SendGroupRedpacketActivity has the same pattern. It reads target_id, userId, userName and userIcon through super.getIntent() and uses the outer-class prefix in its watchers and observers. It should get the identical treatment so the two screens stay consistent. In its error path it calls dismissLoadingDialog() without a callback and then toasts. That stays as it is: only the prefix goes, not the ordering.

No new tests are needed for behaviour. If anything pins this down, it should confirm the same outcomes as before. A missing receiver id closes the screen. Typing an amount updates the preview text and the button's enabled state. A successful send shows the success string and finishes. An error shows the server message, or rp_send_fail when it is empty, and the screen stays open. The no-password path starts PayPasswordSetActivity and finishes. Compiling both activities is the main check that every unqualified name still resolves to the activity.